The date helpers this presenter relies on now live in a different package and no longer take the form of extension functions. As a result, the SCA login-attempt screen does not build. It should compile against the relocated helpers and still show login-attempt dates in day/month/year/time form.

Right now ScaLoginAttemptPresenter imports formatDayMonthYearTime, isNullOrBlank and parseIsoCalendar from the `common` package. Its private formatDate chains them as extensions: date.parseIsoCalendar().formatDayMonthYearTime(). The helpers have been moved into `activityresult`, and isNullOrBlank now sits on a ValidationUtils object. I need to point the three imports at their new homes. formatDate should call parseIsoCalendar(date) as a plain function and hand the result to formatDayMonthYearTime, because at least parseIsoCalendar is now a top-level function and no longer an extension. I am keeping the nullable String? return type so callers behave as before. If the parse fails, the formatter probably still has to accept a null input, and I need to check that.

Other callers need the same treatment. RequestMoneyMapper, for example, also switches to parseIsoCalendar(it.details) as a top-level call. A test should pin formatDate on a valid ISO string, and I should also try a malformed one to make sure the output has not changed.